The helper that saves a boolean preference has a meaningless name, `iiL1lLIil1L1_2.iiL1lLIil1L1`, and it is called from many screens and observers. Readers can't tell what those calls do without opening the helper. It should have a descriptive name, and every call site should still store the same keys and values as before.

Right now every site that persists a boolean flag goes through `androidx.core.app.iiL1lLIil1L1_2.iiL1lLIil1L1(prefs, key, value)`. That method does `prefs.edit().putBoolean(key, value).apply()` and nothing else. In this fragment's resume path, when "notify_add_book_success" reads true, the notification dialog is shown and the flag is reset to false through that opaque call. The name says nothing about what it does, so anyone reading the code has to go look at the helper. I'm renaming the class and method to `BooleanSetting.save` and keeping the body and signature exactly as they are. Inlining `edit().putBoolean().apply()` at each site is the other option, but that repeats the same chain in a dozen places.

Since this is a rename, every caller has to be updated together or the build breaks. That includes the explicit import in `UnlockScreenSwitchListener` and the remaining files. Keys, values and the asynchronous `apply` stay the same. A test should check that `save` writes the given boolean under the given key, and that the flag resets after the dialog shows.